RemainingFragment, the list of entities still remaining in the key, is written against method and type names that are short and unclear, such as v0, z0, C(), i0, p1 and l.a.a.d.a. They do not match the AndroidX Fragment, RecyclerView, Glide and Timber APIs the app builds with, or the current listener and model names. The fragment should compile against those libraries and override the real lifecycle and menu callbacks so the framework actually calls them. Its behaviour should stay as it is: list and grid modes, the bottom menu, the subset filter bar, search, and opening entities.

Today the fragment overrides methods named v0, z0, p0, Q0, B0, y0, I0 and M0. It gets its activity through C(), strings through i0 and j0, and resources through e0(). It starts activities with p1 and q1 and logs through l.a.a.d.a and l.a.a.d.k. The imports point at d.b.c.t, d.l.b.m, d.l.b.p and f.c.a.c_2. Nothing ties these names to real APIs. The sibling fragments, DiscardedFragment and ImageGridFragment, are moving to onCreate, onCreateView, getActivity(), Glide.with and Timber, so this one has to follow or it will not build against the shared base and listener types.

The mapping is mostly mechanical, but I am matching each name to its framework meaning rather than guessing. v0 becomes onCreate, z0 onCreateView, Q0 onSaveInstanceState, p0 onActivityCreated, B0 onDestroyView, y0 and I0 the options menu callbacks, and M0 onPrepareOptionsMenu. i1(true) becomes setHasOptionsMenu(true) and ButterKnife.a becomes bind. c_2.f(C()) becomes Glide.with(getActivity()). On the RecyclerView side, b_3.b() becomes notifyDataSetChanged, A1 becomes scrollToPositionWithOffset, g becomes addItemDecoration, and e0(q.get(0)) becomes removeItemDecoration(getItemDecorationAt(0)). For dialogs, n1 becomes setTargetFragment, g1 setArguments, x1 with t_2 becomes show with getParentFragmentManager(), and t_2.I becomes findFragmentByTag. A bottom menu found that way is dismissed through AppCompatDialogFragment.dismiss().

The lifecycle overrides need more than a rename. In onActivityCreated and onDestroyView the current code sets a field F = true instead of calling super. The real Fragment checks that super was called, so I call super.onActivityCreated first, and in onDestroyView I detach the presenter before calling super.onDestroyView(). The LinearLayoutManager in list mode is built with only an orientation and a reverse flag. The real constructor needs a context, so I pass getActivity(). A bare getActivity() call before it has no effect, but I leave it in place.

The contracts this fragment implements have changed in other files. The menu callback is onItemSelected, the entity view callback is showEntities, and the subset callback is onSubsetsChanged. The listener interfaces now live in app.ui.listeners. MenuActionItem exposes actionId instead of code, and the presenter's list is entities instead of items. On the player key, hasFilters, getFilters, getFilterCount and getFilterIds become isHasSelectedSubsets, getSelectedSubsetIds, selectedSubsets.cardinality() and AppUtilsKt.toIntSet(selectedSubsets). FeatureFlags.getString2 and AppUtilsKt.hasItems become getString and isNotNullOrEmpty. I still need to confirm that toIntSet returns the same ids getFilterIds did, because openSearchView sorts them and only adds the extra when the list is non-empty.

One behaviour does change. Entity screens start with getActivity().startActivityForResult(intent, 3001) instead of going through the fragment, so the result for code 3001 arrives at the host activity. I need to check whether anything relied on the fragment receiving that result, and whether the activity forwards it. Everything else should keep its exact values: the "_bottom_menu" and "_confirm_dialog" tags, request codes 2001 and 1008, subset type 2, the "_display_mode" key, and the rule that type 1 items are actions and type 3 items are toggles.

A test should pin down several behaviours. Toggling the display mode swaps between a GridLayoutManager with no item decorations and a LinearLayoutManager with exactly one divider. The bottom menu is shown under "_bottom_menu" and dismissed before an action item runs. onSubsetsChanged shows one subset name with a count of the others when there are several ids, and hides the bar when type 2 is empty. Finally, the fragment survives a create, destroy-view and recreate cycle without the framework complaining that super was not called.